When our Gif class writes an animated GIF, it drops two pieces of stream-level information that it already holds. The logical screen size comes out as whatever the writer picks instead of the canvas size we track. The background colour index is lost entirely. Readers and players that honour the logical screen descriptor or the background colour then render our output differently from the GIF we decoded or built. Written files should keep the canvas dimensions and the background colour index.

Right now the writer is set on the ImageOutputStream and then `prepareWriteSequence(null)` is called. That means the ImageIO GIF writer builds its own default stream metadata. Our `size` and `backgroundIndex` fields never reach the output, so the logical screen descriptor and background colour are whatever the writer defaults to. The fix is to fetch `getDefaultStreamMetadata(null)`, build a native-format tree, merge it in, and pass that metadata to `prepareWriteSequence`.

For the screen size, I add a LogicalScreenDescriptor only when both `size.width` and `size.height` are positive, so an unset size still falls back to the writer's own choice. Along with width and height I set colorResolution to 8 and pixelAspectRatio to 0.

The background index needs more care. In GIF it only means something next to a global color table, and the writer probably ignores a backgroundColorIndex that comes without one. I don't want to invent a separate palette. Instead I take the first frame's default image metadata and copy its LocalColorTable entries into a GlobalColorTable, keeping the size and sort flag. The writer would make the first frame's table global anyway, so this should not change how the frames are encoded. This only runs when `backgroundIndex >= 0` and there is at least one frame. If the first frame's default metadata has no LocalColorTable, for example a non-indexed image, nothing is added. In that case the background index is silently dropped, as it is today.

I rely on a `child(node, name)` helper that I still need to confirm exists in this class, and on imports for IIOMetadata, IIOMetadataNode and Node.

Tests should round-trip a GIF whose size differs from its first frame and check the logical screen width and height. A second test should set a background index on an indexed first frame and check that the global table and `backgroundColorIndex` are read back. Both should also cover the unset cases, a zero size and a negative index, to confirm the output is unchanged there.